The data-binding implementation classes use hard-coded numbers for variable and field ids. They write 3 for the viewmodel variable and 0 for the whole-object field id, and these appear in setVariable, in notifyPropertyChanged and in every onChange handler. Those numbers only hold as long as the generated id table keeps that numbering. Adding or renaming a bindable variable anywhere in the app could shift them, and then bindings would quietly stop reacting or reject their viewmodel. The ids should track the project's generated BR id table automatically. This should hold for every binding implementation class, not just one.

In ActivityAddFieldBindingImpl, setVariable accepts the viewmodel only when variableId equals the literal 3, and setViewmodel calls notifyPropertyChanged(3). Each onChange handler does the same thing with the literal 0. That covers onChangeViewmodelPlantKindList, onChangeToolbarInclude, onChangeViewmodelPlantVariety, onChangeViewmodelFieldArea and onChangeViewmodelFieldName. Each one sets its dirty bit only when fieldId is 0 and otherwise returns false. The comments already say what the numbers stand for: 3 is "the generated BR id for the viewmodel variable" and 0 is BR._all. So the intent is clear, but the value is frozen. The BR class assigns ids from the set of bindable names across the whole module. If a new bindable name sorts ahead of "viewmodel", id 3 would point at something else. setVariable would then return false for the real viewmodel, and property notifications would go out under the wrong id.

The fix is to import com.cyrania.wmobile.BR and compare against BR.viewmodel and BR._all directly. Another option is to keep the literals and add a test asserting that BR.viewmodel is 3. I reject it, because that only warns us after the drift happens instead of removing it. Referencing the constants is also how these binding classes are normally written, and BR is already generated in the com.cyrania.wmobile package, next to R, which this file already imports. The comment that calls out 3 loses its reason to exist, so I trim it down to the part about returning false for other ids. The comment about fieldId 0 meaning BR._all can stay as it is.

Behaviour should not change today, provided BR.viewmodel currently equals 3 and BR._all equals 0. I still need to check the generated BR to confirm that. Edge cases stay as they are. Unknown variable ids still yield false so a caller can try another binding. Property-specific field notifications are still ignored, and only the whole-object change sets bits 0x1 through 0x10. The dirty-flag bits themselves don't move.

The same literals are spread across the other binding implementations: the web view, show-protocol and show-map activities, and the farming-operation camera and video item layouts. They all need the identical treatment, and there are probably more files I still have to search for "3 == variableId" and "fieldId == 0". A test should bind each layout, call setVariable with BR.viewmodel and check that it returns true. It should check that another id returns false. It should also confirm that changing an observable such as fieldName triggers a rebind, and that this still holds after a dummy bindable name is added that shifts the numbering.